In the mine module's course lists, adapters build image URLs from different UserSession getters. This one and HistoryCourseAdapter use getImageBaseUrl(), while other screens use getBaseUrl() or getImageHost(). They also size margins with the DisplayUtils helper from the uikit marquee package. Every course cover, news thumbnail and circle image should resolve against the one picture base URL, so images load the same way everywhere. Margin sizing should use the business-layer density helper that the rest of the module relies on.

Right now PersonalCourseAdapter builds the cover URL by concatenating UserSession.getImageBaseUrl() with item.getLectureImg(). It does this twice: once through holder.setImage and once in the Glide load with the RoundedCorners(10) options. When the row is the last one, it adds a 16dp bottom margin through DisplayUtils.dp2px from com.solredor.uikit.marquee. The trouble is that image-prefix getters have spread across adapters. The fix is to settle on UserSession.getPicUrl() as the single source for picture URLs, so a change to the picture host only has to be made in one place.

I keep the plain concatenation because NewsAdapter's comment says nothing is inserted between base and path. I probably should not add slash handling here either, since every adapter would then behave differently. Both image call sites in this file have to change together. If only one does, the two loads of the same ImageView would race against different hosts. For the margin I switch to com.solredor.business.util.DensityUtils.dp2px, which takes the same (context, dp) shape, so the call reads the same.

The same substitution has to happen in HistoryCourseAdapter, LearningDetailAdapter, NewsAdapter, CourseAdapter, CircleAdapter, CircleInviteAdapter, AuditDetailActivity and IntegralTaskAdapter. Some of those also import UserSession from com.solredor.business.session and need the util package instead. The reset problem with the last-item margin on recycled holders is unchanged and outside this task. A test should check that the URL handed to the image view and to Glide equals getPicUrl() plus getLectureImg(), and that the last item gets a 16dp bottom margin.